In the favorites adapter, the private handlers that a row tap calls are named as if they show a menu: showPopularMenu, showFeaturedMenu and showFavoriteMenu. They do not show a menu. Each one passes the tapped link to the frame's onLinkPressed with a link source, and in the favorite case it may only close an open row menu. The class comment on favoritesSelected uses the same misleading wording. Anyone reading the tap path is misled about what happens. The names and the comment should describe what a tap really does: open the link as a popular, featured or favorite link.

Today the add-link row's click listener checks the static favoritesSelected flag. It calls showPopularMenu when the flag is true and showFeaturedMenu when it is false. The favorite row's listener calls showFavoriteMenu with its holder. showFeaturedMenu and showPopularMenu only call ((FavoritesFrame)frameRef.get()).onLinkPressed with LinkSource.Featured or LinkSource.Popular. showFavoriteMenu first checks holder.menuOpen. If the row's menu is open, it calls holder.setMenuState(true) and returns, so a tap on an open row only closes its menu, as its doc comment says. Otherwise it forwards the tap with LinkSource.Favorite. None of the three builds or shows a menu. The "Menu" in the names probably came from onLinkPressed living on a MenuFrame-related type, but it misleads the reader.

I'll rename the three methods to openPopularLink, openFeaturedLink and openFavoriteLink. I'll also reword the favoritesSelected comment so it says the flag decides whether a tap opens the link as a popular or a featured link. I considered splitting the favorite handler's close-menu branch into its own method so that "open" is fully accurate. Its doc comment already explains that a tap on an open row only closes the menu, though, so I keep the logic as it is and change only the names.

The methods are private, so the only callers are the two click listeners in this class. Both go through adapterRef.get(), and I update both. No other file should reference these names, but a quick search for the old names is worth doing anyway. Behaviour does not change, so no new test is needed. Any existing tap tests should still pass, checking that each tap reaches onLinkPressed with the right LinkSource and that a tap on an open favorite row only closes it.